The backup dialog for the libretti reports success even when the SQL dump fails. In that case it still goes on to archive the data files, so a user can end up with a backup that is broken or incomplete and believe it is good. Closing the dialog with the window button quits the whole application instead of just closing the dialog. The help button breaks when the working directory contains spaces. Two columns are never read correctly during the dump. A failing external archiving command also goes unnoticed. The backup should succeed only when every step really succeeds.

Today actionPerformed calls BackUp() and then sets state = true no matter what happened. BackUp runs backUpDB, which writes BackUp.sql through a PrintWriter, then calls backUpDati(createJar) with no conditions. backUpDB catches SQLException and IOException and only shows a message dialog, so the caller never learns the dump failed. As a result the archive gets built from a partial or stale BackUp.sql and the dialog still reports success. I want a failure to change what happens next, not just show a popup.

backUpDB returns void and already handles its own errors with dialogs, so I'll add an instance field, dumpOk. backUpDB sets it to false on entry and to true only after the last loop finishes and out.close() runs. BackUp then calls backUpDati only when dumpOk is true, and actionPerformed sets state = dumpOk. I could change the method to return a boolean or to throw. The field touches fewer call sites and fits the existing state field, which callers probably read after the dialog closes. The dialog stays as the error report. When the dump succeeds but the archiving step later fails, state still reads true, so I should check whether backUpDati reports failure on its own.

While reading the dump I found res5.getString("strutt_vert_cong_cem_arm_telaio ") and res6.getString("strutt_orizz_cop_legg_n_por_mat "). Both column labels end in a space. Depending on the JDBC driver, a padded label probably does not match the column and throws SQLException, so the dump fails every time it reaches those rows. Before, that failure was hidden. With the new flag it would block every backup, so I have to trim both names.

The writer is opened and then closed only on the success path, so an exception leaks the file handle. I'll add a finally block that closes out when it is not null. PrintWriter.close is safe to call twice, so the existing close before dumpOk = true can stay. For the external command helper, the method already waits for the process and prints the exit value but never acts on it. When the exit value is not zero I'll throw an Exception with the same message. That method already declares or passes on exceptions from exec and waitFor, so its callers should catch it. I still need to confirm that backUpDati's caller actually shows that error.

Two smaller fixes go in too. setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) on a JDialog ends the JVM when the dialog is closed, which would take the main frame down with it, so I'll use JDialog.HIDE_ON_CLOSE. The help launch passes a single string to exec, which splits on whitespace, so a user.dir with spaces breaks the hh.exe argument. The array form of exec keeps the path as one argument.

For testing, I'd make the statement throw SQLException partway through the dump. Then state should be false, no archive should be created, and the file handle should be released. A normal run should still give state true and produce the archive, with both formerly padded columns present in BackUp.sql. I'd also fake a non-zero exit from the external command and check that it raises an error. Finally, closing the dialog should leave the application running.